The download task class is hard to read and easy to misuse. Download types and handler message codes are bare numbers (1, 2, 3, 4, 5, 6, 7) that callers and handlers must match by memory. The file-name field is called "lrc name" even though the task also saves MP3s, accompaniment tracks and dub segments. A progress field name is misspelled, and there is some dead code. Please tidy this class so the type and message meanings are self-describing and names match what they hold. Folders, message codes and bundle contents must stay exactly as they are today.

Today `DownloadTask` branches on `mDownloadType` using literal integers, and these numbers carry two meanings. In `doInBackground` they choose the folder: 3 and 7 go to dub/selected, 5 to dub/mp3, 1 to sing/lrc, 2 to sing/accompaniment, and anything else to the fallback. In `onPostExecute` they double as the `Message.what` sent back. Progress goes out as 4 and failure as 6. A reader has to consult the comments to know what any of these numbers mean. The other classes that build or handle these messages probably rely on the same literals.

My plan is to replace every literal with a named constant from the project's shared `Constant` class in `utils`. The type names are LRC, SONG, DUB_SEGMENT, DUB_MP3 and SEGMENT, and there are also names for the progress and failure codes. I considered a local enum or private constants inside `DownloadTask`. A shared class fits better, because the handlers on the other side need the same values and should eventually refer to the same names. The class still needs a look to confirm it defines each name with the exact current value: LRC 1, SONG 2, DUB_SEGMENT 3, PROGRESS 4, DUB_MP3 5, FAILED 6, SEGMENT 7. They must be `static final` compile-time ints, since they become `case` labels, and the five type values must be distinct or the switch will not compile. The progress and failure codes share a number space with the completion codes, so their values have to stay 4 and 6 to avoid colliding on the handler side.

Several renames come along with this. `mLrcName` and the `lrcname` constructor parameter become `mFileName`/`fileName`, because the same field names MP3 and segment files. The class comment and the `download_path` bundle value follow the new name; the bundle keys themselves do not change. The misspelled `prgress` becomes `mLastProgress` to match the other `m`-prefixed fields. In `onProgressUpdate` I drop the `new Message()` that is immediately overwritten by `Message.obtain` and declare the message where it is obtained. I also delete the empty `if/else` on types 3 and 5 in `onPreExecute`, which does nothing.

Behavior must stay exactly the same, so I have to keep some details intact. The default branch of the completion switch still sends the LRC code, and the folder fallback still covers unknown types. Progress is still reported only for DUB_SEGMENT and SONG. The threshold stays `values[0] - mLastProgress >= 1` with a starting value of 0, so the first message goes out once the percentage reaches at least 1. On failure the partial file under `mAppDirectory` with `mFileName` is still deleted before the empty FAILED message is sent.

Callers are unaffected at the source level, because the constructor signature only renames a parameter. Still, callers that pass literal types and handlers that switch on literal `what` values should be moved to the same constants later. Those are separate edits, and I should look for them so the names are used consistently.

A test should pin the mapping from each download type to its folder and completion message code, including the default case falling back to the LRC code. It should check that only the two progress-reporting types emit PROGRESS messages carrying `which`, `progress` and `download_state` 1, and that a failed download removes the file and sends FAILED. A simple check that each constant equals its old literal would catch any drift in the shared class.